Column layouts across the funds and purchase screens declare their measure policy with a narrow column-specific type. The calls that build these policies are also inconsistent from screen to screen. Column policies should be typed the same way everywhere so call sites agree and compile against a single API.

In this file, the transfer section builds its column policy by calling ColumnKt.columnMeasurePolicy with spacedBy(10.0F) and start. It stores the result in a local typed as ColumnMeasurePolicy. The local is only used as a measure policy when the layout node is set up afterwards. Other screens build the same kind of policy through CompositionCache.rememberPair, ColumnLayout.measurePolicy or ColumnPolicies.create, typed as ColumnMeasurePolicy or ColumnPolicy. I want one declared type, the general MeasurePolicy, because columnMeasurePolicy probably returns that type rather than a column-specific one. That would make the narrower local a type mismatch.

The change here is only to the local's declared type. The arguments stay as they are: spacedBy(10.0F), start, composerImpl and 6. Widening the type is enough as long as nothing later calls a column-only member on transferPolicy, and that is worth a quick check. The other files need the same change and also need their helper calls swapped for ColumnKt.columnMeasurePolicy. The main check is that the module compiles and the transfer column still lays out with 10dp spacing.